The sprite data fields and accessors have misleading names. What the code calls "tiles" are really an action's steps and its speed/acceleration values. There are tileIdOf, tileFrameOf, tileCounts, tileFlags and tileOffsets, plus a "clampMode" byte that is really an image number. Reading the Actor animation and movement code means translating these names in your head every time, which makes mistakes easy. I want the sprite data vocabulary to describe what the values are: frame ids, frame durations, step counts, speed flags and action speeds. Every caller should read consistently, with no change in behaviour.

Actor drives animation and motion from SpriteData. When an action is set, it looks up the frame id for the current sequence step and refreshes the hit box. If recalc is set, it reads a per-action flag byte. Bits 1, 2, 4 and 8 choose which of dx, dy, ddx and ddy to load from a four-per-action short array, mirrored by flags[0] and flags[1]. The paused path draws the action's first frame. The frame-advance path compares frameTick against the step's duration and clamps seqIndex at the action's step count, setting finished. All of this is correct, but it goes through names like tileIdOf, tileFrameOf, tileCounts, tileFlags and tileOffsets. These describe neither the data nor the comments beside them. The comments already talk about dx/dy/ddx/ddy, durations and steps.

The cause is purely naming in SpriteData. I'm renaming there: tileData becomes actionSteps, tileCounts becomes stepCounts, tileFlags becomes speedFlags, tileOffsets becomes actionSpeeds, and the accessors become frameIdOf and frameDurationOf. clampMode becomes imageId, which matches its role as the value passed to drawImageRegion. I'm also renaming the loader's locals so that the frame count, per-frame box count and box flags no longer reuse "box" and "data" loosely. I considered adding new accessor methods alongside the old ones. Two sets of names would keep the confusion alive, though, so a straight rename across all callers is cleaner.

In Actor the change is mechanical. The frameIdOf calls in the action setter, the paused draw and the advance path; the frameDurationOf comparison; the stepCounts bound; and the speedFlags/actionSpeeds reads with their action * 4 + 0..3 offsets keep exactly the same arithmetic and comparisons. The -1 return for an out-of-range action or step must be preserved, because frameIndex relies on it to stop update and animation. Outside Actor, the canvas code that loads level sprite data calls a clampMode() method on each instance, and that call follows the rename to resetImageId. Anything else that touches these package-visible fields probably needs a search too.

The existing sprite-data test should switch to the new names and keep asserting the same values. imageId is 5 and actionSpeeds is {256, 0, 0, -256}, which pins the signed 8.8 reading. frameIdOf(0, 1) is 1 and frameDurationOf(0, 0) is 2. The test should also keep the -1 answers for a step past the end, an unknown action and a negative action, and the piecewise stream yielding frame id 200.